The hospital chooser's class column adapter addresses its row layout, views and backgrounds by raw integer resource IDs such as 2130903163 and 2131296358. Those numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered. The adapter should refer to the row layout, its text and container views, and the normal and selected backgrounds by their named resources, so it stays correct and readable as resources change.

At present ClassAdapter.getView inflates layout 2130903163. It looks up a TextView at 2131296358 and a RelativeLayout at 2131296658. On every bind it sets background 2130837545, and for the row whose position equals activity.pageIndex it sets 2130837558. Those literals are snapshots of generated R values, so any change to the resource set can shift them. The lookup would then hit the wrong view or drawable, or return null, and nothing at compile time would catch it. The fix is to import cn.zallelio.communityhospital.R and use R.layout.grid_itemhospital, R.id.btn, R.id.ll, R.drawable.class_cell_bg and R.drawable.class_cell_bg_selected. I could keep the numbers and add comments, or wrap them in local constants, but the real R fields already give named, compiler-checked references.

Behaviour must stay identical. The reset-then-highlight order still guards against recycled rows keeping another position's selection, and the per-bind ClassClickListener is untouched. AreaAdapter and ClassAdapter2 share the same literals, so they need the same treatment. Grid_itemhospital must really define btn and ll with those view types. A test should bind several positions with recycled views and check that only the row at pageIndex has the selected background.